The test for private profiles only checks that posts stay hidden until the owner accepts a follow request. Nothing checks that a user can withdraw a pending request. The test should pin down withdrawal. Tapping the status control on a pending request asks for confirmation, sets the label back to Follow, and removes the request on the server, so the private account has nothing left to accept.

Today the test creates two users and sets "shy" to private through /account_type.php. It opens the profile, waits for ll_private_account_error, and checks that recyclerView_Photo_lite is empty. It then taps tv_follower_status_text, waits for "Requested", accepts as shy through /follower_request.php, and goes on from there. The path where the requester cancels a pending request is never exercised, so a broken withdraw flow would pass unnoticed.

I will extend this test rather than write a new one, because it already has a private profile open with the follow button in reach. Before the existing request step I tap once to get "Requested", tap again, confirm with yes(), and wait for the label to match main.getString(R.string.Follow). The label alone could change while the server still holds the request. So I also call request_accept as shy and assert the reason is "No request to accept". After that the original request-and-accept sequence runs unchanged, which also shows a new request still works after a withdrawal. The test name gains "AndARequestCanBeWithdrawn" to match.